MainActivity has a few spots that are hard to read. The permission launcher goes through a raw-typed local variable before it is stored in the field. The CallService intents carry a redundant cast to Class<?>. The POST_NOTIFICATIONS check compares against a bare 0 held in a variable called z, and a comment has to explain what that 0 means. I want this code tidied so that it reads plainly and needs no explanatory comment. The behaviour must stay exactly the same: same service start/stop logic, same permission request conditions. Related activities are getting the same kind of cleanup.

The constructor creates the permission launcher with registerForActivityResult and a RequestPermission contract whose callback does nothing. It puts the result in a raw ActivityResultLauncher local and then copies that into permissionLauncher. I can assign straight to the field, which also drops the raw type. Registration still happens in the constructor, so the existing comment about doing it before STARTED stays true. In the service toggle, both new Intent(this, (Class<?>) CallService.class) calls carry a cast that does nothing, because a class literal is already a Class. Removing it leaves the SDK 26 branch between startService and startForegroundService, and the stopService path, exactly as they are.

The notification-permission block is what I most want to fix. It compares checkSelfPermission against 0 and keeps the result in z. The comment spends a sentence explaining that 0 means PackageManager.PERMISSION_GRANTED. Instead, I will import android.content.pm.PackageManager, compare against PERMISSION_GRANTED by name, and rename the local to granted. The comment can then drop the translation and just say the request runs only on API 33 and up, and only when the permission is missing. The permission string stays as the literal "android.permission.POST_NOTIFICATIONS". I am not changing it to Manifest.permission so the edit stays narrow and does not need another import.

Everything here is meant to keep behaviour identical. PERMISSION_GRANTED is 0, the version guard is still SDK_INT >= 33, and launch is still only called when the permission is not granted. The try/catch around the service calls is untouched. There is no new logic to test. A quick check is enough: on API 33+ without the permission, the request still appears, and toggling the incoming-call setting still starts or stops CallService.